Several names in the event screens say nothing about what the code does. The hook the canvas calls to draw the per-event results table is named as a readiness check. The success and failure overlay helpers are called "first" and "second" icon. The CPU-result hook is named as move planning. This misleads anyone reading the event logic. These should be renamed to describe their behaviour, with no change in behaviour.

In PowerMeterScreen, the public isReady() only delegates to a private initInfoPanel(). That method builds the per-player info table while GameStage.redrawTable is set, and the canvas uses its return value as a "showing" flag in the results states. I will rename the abstract hook in GameStage to showResults() and rename the private helper to drawResultsTable() to match. The other stages' overrides and the two call sites in StrongManCanvas need the same rename. drawFirstIcon and drawSecondIcon set overlayText from playerLabels[0] and [1] after succeeded or failed, so drawSuccess and drawFailure are clearer names. planMoves becomes rollCpuResults for the same reason. PowerMeterScreen also has a computeScores() override that only calls super. I will drop it, since it adds nothing.

This is a pure rename across classes, so every override has to follow or compilation breaks. That includes the stages not open yet, which still need a look. A build plus one play-through of each event's success, failure and results screens should show identical output.